The test meant to check revoking access calls the sign-in path instead, so revocation is never exercised and its outcomes go unverified. The test should drive the revoke operation itself and confirm the statuses it returns and that the saved user is cleared.

The test revokeGoesToTheAddressOrTheService says by its name and its comment that it covers revocation. Yet all three calls go to SignInUtils.signIn(client, context, flag). The assertions (status 4 with nothing cached, status 8 plus a null getSavedUserId() after an account is saved, status 0 when the flag is false) therefore measure sign-in. Those numbers may pass or fail by chance. They tell us nothing about the revoke path. The comment about the revoke address being a hidden "" string, which leaves a bare-id URL that fails to open, describes revoke behaviour that the test never reaches.

The fix is to call SignInUtils.revokeAccess with the same client, context and flag at each step. The expected statuses and the cache check stay as they are, since they already describe the intended revoke outcomes. I will not loosen the assertions to fit whatever signIn returns. revokeAccess in SignInUtils probably needs a look so that it really produces 4, 8 and 0 in these cases. It should also clear the saved user id when the URL fails to open, and the rest of that change belongs there.